When a work period ends at the point where a long rest is due and autostart is off, the timer waits on an ordinary short rest. It should wait on the long rest, so that starting it from there runs a long rest and the mode reads "Long rest".

In this branch of PhaseCountDownTimer, the one reached when work finishes at the long rest point and does not autostart, the code restores restPeriod and longRestPeriod from their saved values. It then makes startRestButton visible and hides startLongRestButton. It resets restTime to restPeriod and calls showRestTime and stopRest. That leaves the screen set up for a short rest, so the long rest is skipped even though the cycle has reached it. The fix is to swap these for their long rest counterparts: show startLongRestButton and hide startRestButton, set longRestTime from longRestPeriod, and call showLongRestTime and stopLongRest. The melody and MainActivity.onTimerFinished still run as before.

I keep the rest of the branch as it is. A test should start with autostart off, run work up to the long rest point, and check three things. The timer should not be running. startLongRestButton and longRestTimerButton should be shown, and startRestButton and restTimerButton hidden. Tapping longRestTimerButton should then give the mode text "Long rest". Whether stopLongRest sets the visibility of the timer buttons needs a check. Separately, onTimerFinished's marker condition and the row rebuild in onResume are being corrected alongside this.